The in-app web browser screen cannot receive injected dependencies today, and the delivery pass signup page, which builds on it, has to keep its own injection working once the browser can have them too. The delivery pass page also logs a routine note about clearing the cached subscription at assert priority, which is far too loud for an everyday event.

`WebBrowserActivity` is a plain open subclass of `BaseActivity`. `DeliveryPassActivity` is an `@AndroidEntryPoint` that extends `Hilt_DeliveryPassActivity` and has `subscriptionsRepository` and `analyticsManager` injected. I am making `WebBrowserActivity` an entry point itself, written in the explicit form `@AndroidEntryPoint(BaseActivity::class)` so that it extends `Hilt_WebBrowserActivity`. Once that is done, the delivery pass screen should also name its real base class: `@AndroidEntryPoint(WebBrowserActivity::class)`. The generated `Hilt_DeliveryPassActivity` then clearly sits on top of the browser activity, which is now an injected class, and both files use the same style. I am leaving the bare annotation behind so that the inheritance is not ambiguous. Other subclasses of `WebBrowserActivity` probably need the same check.

Separately, `Timber.Forest.a` logs at assert priority. Clearing the subscription cache before a web redirect is normal flow, so it should be `d`. A test should check that the delivery pass activity still launches with its injected fields set, and that it still clears `subscriptionsRepository` and records the redirect event when it should.